The screen editor's Print action has no platform test, so nothing shows that printing really works end to end. Today a regression could leave Print broken, with no output or an empty page, and the suite would still pass. We want a test that invokes Print in a running workbench, takes the native print dialog through to a printer that writes a file, and confirms that a real PDF with rendered text comes out.

The platform tests already open a ScreenEditor and drive workbench actions through run(...). Print, though, goes through the native print dialog. On GTK that dialog is not an SWT shell, so I can't find it and press its buttons the way I do with SWT dialogs. I will use Display.post to send synthetic keys, the same way a user would answer it. Here the dialog's only printer is probably Print to File, which writes output.pdf in the working directory. I plan to send ARROW_DOWN then CR, scheduled with timerExec before run(...) blocks, and start after a few seconds so the dialog has time to show. If the dialog is still open on a later tick, the callback sends ESC instead, so a failing run cannot hang. A done flag stops the callback once run returns.

Edge cases. An output.pdf left over from an earlier run would make the test pass falsely, so I delete it first and again in finally. The file is probably written asynchronously, so I wait for a non-zero length with Ui.waitFor and then spin briefly to let writing finish. For the check, a bare "%PDF" header would also match an empty page. The editor's buttons carry text, so requiring "/Font" as well shows that content was really drawn. I read the file as ISO_8859_1 so that the binary bytes don't break the decode.